The video detail screen does not build against the rest of the app. It imports the analytics tracker, API service and constants from packages the project no longer uses. It calls action-bar and Retrofit methods under short, unclear names. It also uses a share helper and two preference-name constants that no longer match what the other activities use. I want this screen to compile and behave like the sibling screens: action bar hidden, app title set, stored theme colour applied, ads settings read from the same preferences as the rest of the app, and the share button still sending the app name and Play Store link.

Right now the activity pulls AnalyticsTracker, ApiService and AppConstants from packages under c.sports.app. It calls getSupportActionBar().k(), .s(...) and .z(...), and it builds the API with ServiceLocator.getClient(...).d(ApiService.class). Where those short names come from is unclear. From how they are used, they probably mean hiding the action bar, setting its background drawable, setting its title, and creating the Retrofit service. It reads the theme with AppConstants.appPrefName and the ads config with AppConstants.adsPrefName, and the share button calls AppUtils.shareText. The sibling screens I am touching at the same time are moving to app.api, app.constants and app.analytics. They also move to the real ActionBar and Retrofit method names, to ServiceLocator.getClient(...).create(...), and to a single AppConstants.PREFS_NAME. This screen needs to match them or it won't compile.

So I point the imports at app.analytics, app.api and app.constants. I replace k/s/z with hide, setBackgroundDrawable and setTitle, and replace d with create. I could keep thin wrappers or aliases for the old names, but that would preserve names nobody can read, and the neighbouring activities already use the standard API directly. For preferences I use PREFS_NAME for both the "theme" and "adsensaccess" lookups, the same as ImageListingActivity now does. For sharing I switch to AppUtils.shareApp. The text passed in stays the same: the app name, two spaces, then the Play Store URL built from getPackageName(). I still need to confirm that shareApp exists in AppUtils with a (String, Activity-or-Context) signature and starts a share intent the way shareText did.

Merging two preference names into one is the riskiest part. If appPrefName and adsPrefName used to point at different preference files, values saved under the old names won't be found after the switch. In that case getObjectPref returns null, and the screen falls back to no theme colour and no ads config. The theme null check already handles that. I should check whether the code that writes theme and ads settings has also moved to PREFS_NAME, because otherwise these reads always miss. The setTitle call comes after setBackgroundDrawable and runs even when theme is null, so the title is set either way.

Beyond this file, any remaining callers of the old c.sports.app packages, the old constant names, shareText, or isConnected need the same treatment. Otherwise the build still breaks elsewhere. A test should open the activity with and without a stored ThemeConfig and check that no crash occurs and the action bar is hidden with the app name as its title. It should check that the ads config is read from the shared preferences name. It should also tap the share button and check that the outgoing text ends with the Play Store link for the current package.